The `LoadRunnable` constructors across the persistence providers take a `CacheDeserializer<V>` but name that parameter `serializer`. The name is misleading: readers of the code and IDE hints suggest a serializer, not a deserializer. Rename the parameter so it matches its type and the field it initializes.

In the Azure Digital Twins provider, `LoadRunnable` has a constructor that accepts a `CacheDeserializer<V>` named `serializer` and assigns it to `_deserializer`. The behavior is correct, but the name contradicts both the type and the field. Anyone reading the constructor signature, or an IDE showing parameter names at call sites, sees "serializer" where a deserializer is expected. That is an easy way to pass the wrong object or misread the load path. The same mismatch appears in the SQLite, MSSQL, Warp10, DynamoDB and Cosmos DB `LoadRunnable` classes, so I fix all of them together to keep them consistent.

The fix is a pure rename of the parameter and the matching assignment right-hand side. Java call sites pass arguments by position, so the callers need no change, and neither do types, field names or behavior. I am not renaming the field or the class, because those are already accurate. No new test is needed beyond compiling and running the existing load tests, which should pass unchanged.